The date and time helpers repeat literal format patterns: "HH:mm:ss" in the time utilities and "dd/MM/yyyy" in the date utilities. Each pattern should be defined once so that every helper formats and parses consistently and a future format change happens in one place.

Right now `getHoraActualSistema` and `getHoraActualSistemaToString` in TimeUtil each build a `SimpleDateFormat` from their own "HH:mm:ss" literal. In FechaUtil, `fechaMayorIgual` and `stringToDate` each hard-code "dd/MM/yyyy". Nothing is broken yet. The risk is drift: if someone edits one copy, `fechaMayorIgual` formats with one pattern and then parses back through `stringToDate` with another, and the comparison quietly fails or throws `ParseException`.

I'll give FechaUtil public constants for the date and time patterns and have TimeUtil reference the time one through `FechaUtil`. I could add a separate constant inside TimeUtil, but that would keep two sources of truth. I'm still creating a new `SimpleDateFormat` on each call rather than sharing a static formatter, because that class isn't thread-safe. The time constant must stay "HH:mm:ss", since `Time.valueOf` requires that shape. A quick test should check that the formatted current time parses with `Time.valueOf`, and that `stringToDate` round-trips a `formatearFecha` result. I should also search the project for other copies of these literals, probably in other utilities or views.